The main activity uses raw literals where Android platform values are meant. The gallery result is checked against -1, the external storage state against the string "mounted", and the gallery pick intent gets its action as a raw string. Readers have to lean on comments to decode these. The activity should say what it means through the framework's own names, with no change in behaviour.

In `SENET_MainActivity`, `onActivityResult` handles a `REQUEST_GALLERY` result only when `resultCode == -1`, and a comment explains that -1 is RESULT_OK. `onCreate` picks external storage for `mFileTemp` when `Environment.getExternalStorageState()` equals "mounted", and otherwise uses `getFilesDir()`. The gallery button's click handler sets the action "android.intent.action.GET_CONTENT". Each of these works, but each hides its meaning behind a literal. I want to swap them for `RESULT_OK`, `Environment.MEDIA_MOUNTED` and `Intent.ACTION_GET_CONTENT`. These are the framework's own constants, with the same values, so behaviour stays exactly as it is. A cancelled pick still does nothing, the storage fallback is untouched, and the intent resolves the same way.

The comments get trimmed so they no longer restate the numeric value. `RESULT_OK` is available directly because this is an activity. `Environment` and `Intent` are presumably already imported, since both are referenced here. The same cleanup fits the sibling screens: the 67141632 intent flags in `SENET_PlayAnimation2`, and the render mode 1 and gravity 17 in `SENET_Camera2FilterActivity`, which will need the `GLSurfaceView` and `Gravity` imports. Nothing new needs testing. A check that a picked image still loads, and that a cancelled pick leaves the screen unchanged, is enough to confirm nothing shifted.